The web bridge tests only cover part of what an app page can ask of the app. The user-and-session call is checked only for a page opened from a scanned code, so the usual case is untested: a page opened as an app by its Product_ID, with no scan. In that case the data should not carry a qrCodeData field. Nothing checks that login data requested through getLoginJson from the page's own thread reaches the page as yun_login_data on the main thread. Nothing checks the startphoto button either. The photo flow should ask for storage and camera, then offer camera, video or album, with album opening the system picker. These paths need tests so they cannot break unnoticed.

Right now the first test in this class opens a WebViewActivity with a "result" extra, as if from a scanned code. It calls getJson on the bridge, takes the last loaded URL, checks that it starts with the yun_Yhxx call, and parses the quoted JSON by cutting off the head and the closing two characters. It then checks the user, session, unit, isSystem and the "LAB-301" qrCodeData. That covers one entry point only. Pages opened from the app grid carry a Product_ID, and for those I want to pin down that no qrCodeData key is sent at all. An empty value would not be good enough. So I switch the intent to Product_ID 5 and assert that data.has("qrCodeData") is false. The other fields keep their current assertions.

Next is getLoginJson. JavaScript interface methods run on the WebView's own thread, not the UI thread, and loadUrl has to be called on the main thread. The page should therefore receive yun_login_data through a hop to the main thread, and I have to wait for it rather than read it straight away. I need to check whether the activity really posts that call. That probably needs a matching change in the bridge. In the test I call getLoginJson, await a last loaded URL that starts with "javascript:yun_login_data(", and then check that the sessionId equals MyConfig.SESSION_ID.

Both checks parse the same shape, a function name followed by a single-quoted JSON string. So I pull the prefix check and substring parsing into one small private helper that takes the URL and the function name. It asserts the prefix, with the whole string as the failure message, and returns the JSONObject. This keeps the off-by-two substring in one place instead of copying it. The parse still assumes the JSON holds no unescaped quote. That is fine for these values.

For the photo button, startphoto should lead to a permission request. I drive that myself by calling onRequestPermissionsResult with WebViewActivity.PERMISSION_CODE_SWITCH_MORE_TYPE_FRAGMENT, granting both READ_EXTERNAL_STORAGE and CAMERA. The chooser shows up as a fragment tagged "bottom", possibly after a posted transaction, so I await it before touching its view. Clicking tv_album should start an activity for result with ACTION_PICK and request code 13. I read that from shadowOf(page).getNextStartedActivityForResult(). This needs assertFalse imported alongside the existing asserts.

The new tests should pin down four things: the absence of qrCodeData for a Product_ID page, the main-thread delivery of the login data, the chooser appearing after both grants, and the album's action and request code. I leave the denied-permission path for later.